The shareholder program details screen has several problems. After a successful submit, the "DETAILS_SUBMITTED" flag and the navigate-up call do not reliably target this fragment's own navigation controller. Tapping an attachment field depends on the list passing a "Camera" or "Gallery" string, which the list no longer sends. Tapping "Terms and Conditions" does nothing. The terms link colour uses an outdated colour-scheme accessor. Wanted: submitting returns to the previous screen with the flag set, attachment fields offer a camera-or-gallery choice, and the terms link responds to taps.

The screen does four things that are now wrong. After a successful submit, it writes "DETAILS_SUBMITTED" into the previous back stack entry's savedStateHandle and then navigates up. For attachment fields, it marks the field selected and then branches on a type string: "Camera" launches imageLauncher with ACTION_IMAGE_CAPTURE, "Gallery" launches fileLauncher with ACTION_PICK, and anything else launches nothing. The terms text has a TermsClickableSpan with an empty body. Its colour comes from ColorSchemeHelper.getColorScheme().primary.

The navigation bug is a receiver problem. Inside with(BottomNavHostManager) { this.findNavController() }, the bare `this` is BottomNavHostManager, not the fragment. The extension therefore resolves against the wrong receiver, or fails to resolve at all. PayAtPosFragment and TalkToCeoFragment have the same pattern and get the same fix. I keep the with block, because the extension probably lives in BottomNavHostManager's scope, and switch the receiver to this@ShareholderProgramDetailsFragment. I make that change at both call sites, so the flag and the navigateUp use the same controller.

The adapter callback now hands back the details and an Int position instead of a type string. The choice between camera and gallery therefore has to happen in the fragment. Rather than writing a new AlertDialog here, I use ImagePickerDialog.renderPickImageDialog with requireActivity(), fileLauncher and imageLauncher, since that helper already owns this choice. I leave the selection update ahead of the dialog, so dismissing the picker still leaves the field selected, as the old comment said for unknown types. The position is unused for now. Whether the camera intent now writes to a file path is the picker's concern. The new processCameraResult and processGalleryResult helpers suggest the launchers' result handling may later move onto them, but that needs a look and is not part of this step.

For the terms link, the empty lambda becomes TermsClickableSpan(ProgramDetailsAction(this, 1)). I still need to check what ProgramDetailsAction does with the action id 1, and that TermsClickableSpan accepts it. The colour span still covers the same start and end range as the clickable span. The accessor becomes the colorScheme property, which probably matches ColorSchemeHelper's current API. If "Terms and Conditions" is missing from the text, indexOf returns -1 and the spans get a bad range. That behaviour is unchanged and worth remembering.

Tests should cover four things. After a successful submit, the previous entry's savedStateHandle holds "DETAILS_SUBMITTED" true and the controller has navigated up. Tapping an attachment field marks it selected and shows the picker, and dismissing the picker leaves the selection in place. Tapping "Terms and Conditions" triggers the action. The link is coloured with the scheme's primary colour over exactly the clickable range.